The internal application component interface is still written as a Dagger component. It carries the component and scope annotations, the module list, a Dagger factory with bound-instance parameters, and Java-style `getX()` accessor functions. The rest of the core initialization is moving away from this style, and callers now expect to read the graph's dependencies as Kotlin properties. The component should be a plain Kotlin interface with no Dagger dependency. It should still offer a factory taking the configuration, context and lifecycle, and it should expose the same dependencies with the same qualifiers as read-only properties.

Today `AppComponent` is annotated `@Singleton` and `@Component` and lists six modules: `ApiLoggingModule`, `LogManagerModule`, `ApiBindingsModule`, `CoreBindingsModule`, `NetworkModule` and `ConfigurationModule`. Its nested `AppComponentFactory` is marked `@Component.Factory` and binds `TrueMotionCoreConfiguration`, `Context` and `ComponentLifecycle` through `@BindsInstance`. Every dependency is exposed as a `getX()` function, some carrying `@CoreQualifier`, `@InternalQualifier` or `@PinnedHttpQualifier`. The sibling `SdkComponent` and `CoreInitializerImpl` are already being reworked to read values as properties, such as `apiComponent.configuration` and `apiComponent.httpClient`. Because of that, this interface has to offer those names as properties, or those call sites stop compiling.

I plan to strip the Dagger imports and annotations, turn the factory into a plain nested interface with the same three parameters, and convert each getter into a `val`. I will keep the base names, so `getSettingsStore()` becomes `settingsStore` and `getTokenStore()` becomes `tokenStore`. Call sites then translate mechanically. Some names are odd: `settingsStore` returns an `ApiLoggerFactory`, `tokenStore` a `SessionController`, and `scheduler` an `SdkInfoProvider`. I am not renaming them, because that would widen the change and break the one-to-one mapping with callers. The qualifier annotations stay on the properties. The two `OkHttpClient` entries in particular still need them, since the KDoc says only the qualifier tells them apart.

One edge case is the annotation target. On a Kotlin `val`, a qualifier lands on the property rather than on the getter. Whatever builds or reads this graph now has to look at the property, or use a `@get:` target. That still needs a look. The factory KDoc still says the three instances become injectable without any module providing them. With `@BindsInstance` gone, that is only true if the new implementation does it, so the comment may need revisiting. The module list also disappears from this file, so whatever now constructs the component must take over that wiring. I need to confirm the implementation exists and covers every property.

Beyond `CoreInitializerImpl` and the init functions, any tests or helpers that call `getContext()`, `getLogManager()` and similar methods on this interface need to move to property access. A test should create the component through the factory and check that `configuration` and `context` return the exact instances passed in. It should check that `httpClient` and `pinnedHttpClient` resolve to distinct clients. It should also check that every property can be read without throwing once initialization has run.